In HomeFeatureLayout's fling handling, both swipe branches compute a width value from `point.x` that is never used. It looks like it should matter for scrolling but has no effect, and it clutters the gesture code. The swipe behaviour itself should stay exactly as it is.

In the fling handler, each direction branch declares a local `featureWidth` set to `point.x/4`. In the right-to-left branch, the next step moves `mActiveFeature` forward, clamped to `mItems.size() - 1`. In the left-to-right branch it moves back, floored at 0. After that the listener is notified only when `System.currentTimeMillis() - mLastSwipe` exceeds `TIME_THRESHOLD_SWIPE`. Within the parts of the branches I can see, nothing reads `featureWidth`. I should confirm the rest of each branch doesn't use it before I delete it. Deleting it is the simplest cleanup and changes no behaviour.

The other option is to wire `featureWidth` into a smooth scroll. That would change the scroll position, so it belongs in a separate fix, not a cleanup. I should also check whether `point` is used anywhere else. If it isn't, its setup may be dead as well, but I'll leave that field alone unless that check confirms it. Existing tests of fling index clamping and of the swipe throttle should still pass unchanged.